In the square icon adapter, the local variable holding the row's icon URI is named `amount`. The constructor's list parameter is named `bankOperations`, though the list holds icon URIs. These misleading names make the adapter hard to read. The names should say what the values actually are, with no change in behaviour.

In `getView`, `SquareIconAdapter` casts `getItem(position)` to a `Uri` and stores it in `amount`, then passes it to `holder.icon.setImageURI`. The constructor takes a `List` called `bankOperations` and hands it to the `ArrayAdapter` super constructor, then stores `colorIndex` in a field. Both names look copied from the money and bank-message adapters. Nothing here deals with amounts or operations. I rename them to `iconUri` and `iconUris`. The same cleanup is happening in the sibling adapters, where `amount` becomes `item`, `message` or `operation`, so the naming ends up consistent.

This is a pure rename with no behaviour change. The cast, the background selection through `setBackgroundFor(""+colorIndex)`, and the try/catch all stay as they are. Callers pass the list by position, so no call site has to change. No new test is needed beyond checking that the project still compiles and that the icon grid still shows the same images and backgrounds.